When the number format panel is opened with an existing view format, it does not reliably show the right category. A plain number format can come up under the wrong type, and loading may disturb the loaded settings. The panel should select the category matching the stored format and keep its details intact.

When a view format is loaded, the code works out nNumberFormatType as either NUMBER_FORMAT_TYPE_PERCENT or the raw value of viewFormat.getNumberType(). The currency case (number type 1) is overridden afterwards. The raw number type is probably zero-based, while the panel's constants start at NUMBER_FORMAT_TYPE_NUMBER, so the two ranges are mixed. Any later comparison of nNumberFormatType against the panel constants can then take the wrong branch. I'll offset the number type by NUMBER_FORMAT_TYPE_NUMBER so the value lives in the panel's own range.

At the end of loading, the code calls setFormatType with index + NUMBER_FORMAT_TYPE_NUMBER, or NOT_SPECIFIED when m_viewFormat is null. setFormatType probably does more than move the list selection, such as resetting the type-specific fields, and that would clobber what was just loaded. I'll set m_typeList's selected index directly instead. That drops the explicit NOT_SPECIFIED path for a null m_viewFormat, so I still need to check what index holds there and what the list selection listener triggers.

A test should load percent, currency and plain number formats and check both the selected list entry and the restored field values.